The response-parsing code in the approval small-type screen holds the parsed server reply in a variable named `npr`. That name says nothing about what the value is, so readers have to trace it back to learn it is the JSON built from the web service result. Give it a descriptive name that makes the handling of status, data and `message_desc` easier to follow, and keep the behaviour unchanged.

In PolicyapprovalSmallTypeAct, the result of the findApprovalTypeBF call is wrapped in a JSONObject named `npr`. That object is logged, its "status" is read, and on status "1" its "data" object is inspected for "message". On the failure paths the top-level "message_desc" goes to onFail. The name `npr` carries no meaning, and its purpose is unclear. Each later read of `npr` makes the reader go back to the assignment. I am renaming it to `response` because that matches what it holds and the nearby comments already describe it as a "parsed response".

This is a pure rename inside one method, so every use of the variable changes together: the log call, the status read, the getJSONObject("data") call, and both onFail calls. I am keeping the log tag, the key strings, the order of dataList reset and status check, and the exception handling exactly as they are. Before renaming I should check that nothing else in the same scope is already called `response`, or the code will not compile. No new test is needed beyond confirming the build and that success, empty and failure responses still reach onSuccess and onFail as before.